The open source libraries screen still reaches its layouts, strings, view ids, dimensions and raw library list through an old resource holder that the rest of the code is leaving behind. It fetches GitHub user details through an older HTTP helper, and it loads avatars through an image-loading call whose class and method names are unreadable. The screen should use the standard generated resource class, the project's current cached HTTP client and Picasso's readable API. Its behaviour must stay the same, so the screen matches the rest of the codebase and can be maintained without guessing what each call does.

Right now `OpenSourceLibrariesActivity` refers to every resource through `StringResources`. That covers the content view layout, the default `R`-style raw id read from the "id" intent extra, the copyright string in `getCopyright`, the list item layout, the five view ids the adapter looks up (title, license_info, avatar, btn1, btn2) and the `github_avatar` dimension. For avatars, when a library has no stored `avatarUrl`, it builds a request to the GitHub user endpoint and hands it to `HttpHelper.enqueue(request, 2, callback)`. It parses the JSON, appends "&s=" plus the pixel size, stores the URL on the library, and then loads the image on the UI thread with `w.a(context).a(url).a(imageView)`. The else branch makes that same three-step call directly. Nobody reading `w.a` can tell what it does without opening the class.

The other files moving in step show the direction. `WebLinks` drops `StringResources` for `R` with identical member paths (`R.string.url_...`), and the new adapter and preference code import an `R` class directly. So this is a mechanical rename: `StringResources.layout/raw/string/id/dimen` becomes `R.layout/raw/string/id/dimen`, and the resource names stay untouched. One thing I still need to check is that the `R` I import here, `com.jrummyapps.android.resources.R`, is really the class generated for the module that owns these layouts and strings. The other files import `R` from different packages, and an `R` from the wrong package would compile only if it happens to contain the same names.

For the image call I am replacing `w.a(...).a(...).a(...)` with `Picasso.with(context).load(url).into(imageView)`. The shape is the same: obtain the singleton for a context, queue a URL, bind it to a view. The behaviour should therefore carry over one-to-one. `Picasso.with` exists only in the older Picasso API, so the project's Picasso dependency probably needs a look to confirm it is a version that still offers `with` rather than only `get()`. I keep the call in both places, the `runOnUiThread` runnable after the fetch and the direct branch, so a library whose avatar URL is already known still skips the network request.

For HTTP, `HttpHelper.enqueue` becomes `CachedHttpClient.enqueue` with the same arguments, including the `2`. Whatever that second argument means for the old helper, I need to confirm that `CachedHttpClient.enqueue` reads it the same way and takes an okhttp3 `Callback`. The anonymous callback with `onFailure` passing to `ErrorHandler.handle` and `onResponse` parsing the body stays as it is. I am choosing a direct swap over keeping `HttpHelper` as a thin alias because an alias would leave two names for one thing, which is what this cleanup is trying to end.

The ordering and threading stay the same. The response is parsed off the main thread, `avatarUrl` is written before the UI-thread load, and exceptions during parsing are still swallowed. The default for the "id" extra still points at the `open_source_libraries` raw resource. The `libraries.isEmpty()` check and the loading path around it are untouched. `getCopyright` still starts from the copyright string followed by " \u00a9 ". Any other files that still import `StringResources`, `HttpHelper` or the unclear image class need the same treatment, and probably the holder classes can be removed once nothing references them.

A test should pin down the following. The activity inflates and lists libraries from the default raw resource when no "id" extra is given, and from the supplied one when it is. `getCopyright` returns text beginning with the localized copyright word followed by " © ". A library without a stored avatar URL triggers exactly one enqueue, after which `avatarUrl` ends with "&s=" and the `github_avatar` size. A second bind of the same library loads straight through Picasso with no new request. The build itself also confirms that every `R` member name resolves.